When a producer is configured with a transacted session (ack type SESSION_TRANSACTED), every send method reports success, yet nothing ever reaches the queue or topic. The messages sit in an uncommitted transaction. Each successful send on a transacted session should be delivered right away, as it is on non-transacted sessions.

A related problem: when a filter's value does not match its selector type, the error is only logged. The message still goes out with some of its properties missing, and the call returns true. Such a send should fail and return false, so callers never get a half-labelled message.

Every public send path in AmqProducerBase works the same way. The string, bytes, object, map and stream variants build a message, apply the filters through setMsgProperty, call _producer.send and return true. The raw send(Message) skips the filter step. None of them ever commits. With a non-transacted session that is fine. With a transacted one, JMS holds the sent messages until commit, so they never reach the queue or topic, and the producer wrongly reports success.

I will check _session.getTransacted() right after each _producer.send and commit when it is true. I do this in each method rather than once at init or through some separate flush call. The class API is one message per call and the caller expects that message to be out when true comes back, so committing per send keeps that contract. Putting the commit inside the existing try also means a failed commit falls into the same catch, which logs the error and returns false. The non-transacted path does not change.

setMsgProperty currently catches every exception, logs it, prints the stack trace and returns normally. The Javadoc even states that a type mismatch or null type leaves the message to go out without the failing property or any after it. I want that failure to reach the caller. I will rethrow after logging and declare throws JMSException. That works because the try body should only throw checked JMSException, so the precise rethrow compiles. I should confirm that no unchecked path there relies on being swallowed. Every caller already wraps setMsgProperty in a try that catches Exception and returns false, so nothing else needs to change. I will rewrite the Javadoc to say the send fails and returns false. Null filters and a null message still set nothing.

For tests, a queue producer with SESSION_TRANSACTED should return true from sendString and the queue should then show exactly one pending message. Before this change that count stays at zero. A filter with a mismatched type should make the send return false and leave nothing pending. The consumer-side pull loop changes that come with this, ending on IllegalStateException or interrupt, have their own test.